When the cast importer matches a name and the copy-data option is checked, it copies the wrong field into the existing cast member. It should copy the per-member instruction text, the same field the cast editor now fills in, so imported data ends up where users expect it.

In CastImporter, a matched cast node gets its label copied when copyLinkBox is selected, and its description copied via setDescription/getDescription when copyDataBox is selected. This happens in two places: the plain name-matching pass, and the later pass that can also relink expressions. The cast editor's bulk text fill now writes a member's text through setInstruction. So the importer's copy-data option probably moves a field that the rest of the cast tooling no longer treats as the member's data. I will switch both copy sites to getInstruction/setInstruction, which keeps the importer in line with the editor. That is better than renaming only one site, because the two passes must stay consistent.

The label copy, the namesMatched count and the dirty flag stay as they are. I still need to check whether the cast member class keeps a description field that anything else reads. A test should import a cast with copyDataBox checked and assert that the matched member's instruction equals the source's, in both the plain pass and the relink pass.